The bitmap-to-bytes helper and `Helper.openFile` in the `Helper` class are harder to read than they need to be. In `openFile`, the parsed URI is called `compareWith`, although it is the data handed to the viewer and nothing compares against it. The three viewer intents are each called `gte`, which says nothing. There are also small redundancies, such as calling `toString()` on a value that is already a String. Please tidy these names and redundancies so the intent of the code is clear. Opening behaviour for every file type must stay exactly as it is today.

`openFile` takes a string `_uri`, an extension and an `isFile` flag. When `isFile` is true, it builds a match string of ".extension" and parses `_uri` into a Uri. Otherwise it uses the raw string as both the match text and the source of the Uri. That Uri is stored in a variable named `compareWith`. Nothing is ever compared against it, though. It is passed to setDataAndType in every branch of the long if/else chain except the Word and PowerPoint ones, and it supplies `uriString` for the Word, PDF and PowerPoint cases. The name misleads anyone reading the chain into looking for a comparison that does not exist. I will rename it to `fileUri`, because that says what it is: the Uri of the file being opened.

The same function builds three separate ACTION_VIEW intents, for PDF, Word and PowerPoint. Each is named `gte`, which conveys nothing. Each one sets new-task and clear-top flags, sets the data and MIME type, adds the read grant and starts the activity inside a try that catches ActivityNotFoundException. I will call them `viewIntent`. They live in separate branch scopes, so reusing one name causes no shadowing or clash, and it makes the three blocks read as the parallel code they are. I considered merging the three into one shared routine. Their details differ, though: the PDF one uses a fixed "com.zenvatec.data.provider" authority and adds FLAG_ACTIVITY_NO_HISTORY, while the other two use the package name plus ".provider". Merging them would mean carrying those differences as parameters. That is a larger change than a readability pass should make, so I am keeping this to naming.

There are two small redundancies. In the non-file branch, `type = _uri.toString()` calls `toString()` on something that is already a String, so I will assign `_uri` directly. In the bitmap helper, the result of `stream.toByteArray()` goes into a typed local only to be returned on the next line, so I will return the call directly. Neither edit changes what runs. `String.toString()` returns the same content, and the byte array is produced by the same call.

One comment in the Excel branch refers to the variable by name, saying the other branches "send compareWith without it". That has to change to `fileUri`, or the comment will point at an identifier that no longer exists. The other comments describe behaviour, not names, so they stay as they are. I also need to check that no other reference to `compareWith` or `gte` remains anywhere in the function, including the log messages that interpolate it, such as the `HELPER_ICON_ISSUE` line. The `uriString` variable keeps its name, because it already describes its content.

I am deliberately not changing behaviour in this pass. The match conditions, MIME types, flags, provider authorities and the check that picks the PDF path all stay exactly as they are. The existing comments flag several quirks in that logic. Those deserve their own change and their own review, not to be mixed into a rename where a reviewer would expect no functional difference.

A test should pin down that behaviour is unchanged, so the rename can be trusted. For `isFile` false with a remote URL that contains ".pdf", the started intent should be ACTION_VIEW, with data equal to the parsed URL, type "application/pdf", and the read-grant, no-history, new-task and clear-top flags set. Similar cases for a ".docx" and a ".pptx" URL should give "application/msword" and "application/vnd.ms-powerpoint". For the bitmap helper, a test can compress a small bitmap and check that the returned bytes decode back to a bitmap of the same dimensions.